The spreadsheet report class has a misspelled field for the cell format used on column and sub-block title cells: it reads "colum" instead of "column". The same misspelling carries into the local font variable that builds it. The name now differs from the nearby method names that say "Column", such as addColumnRowMesi, which makes the code harder to search and read. Please fix the spelling everywhere it is used. The generated spreadsheets must look exactly as they do today: same font, alignment, background colour and borders on title cells.

The class keeps a private WritableCellFormat field named columTitleformat. The setup code builds it from a bold 11-point Times WritableFont, held in a local variable named columTitle. It then sets centred horizontal and vertical alignment, a bright green background and a medium white border on all sides. Three places use it. addSubBlockRow uses it for the merged label in columns 0 to 2 of the current riga. The method around line 3308 passes it for all three cells to addRow. addColumnRowMesi passes it three times to addRowMesi along with the month list. There is nothing wrong with what the code does. The only problem is the name, which is misspelled and doesn't match the "Column" spelling in the method names around it.

I'm renaming both the field and the local font variable to the correct spelling. Renaming only the field would leave the local as the one odd spelling in the setup block. I'll keep the existing "format" casing suffix, so columnTitleformat stays consistent with blockTitleformat next to it. Changing that casing convention belongs in a separate change. I'm not touching the other formats, the method names, or the Italian identifiers such as riga and Mesi. The task is only the misspelling.

The field is private, so it can't be referenced from outside this class, and the compiler will catch any use I miss. I still want to search the file for every "colum" occurrence. I also want a separate search for the string inside comments, which the compiler won't check. Nothing moves to another file. Exception handling, the format settings and the call order stay the same, so cell output should be identical. Reflection-based access by field name in some other part of the project is unlikely but still worth a quick grep.

Tests are mostly about making sure nothing changed. A useful check writes a sheet through addSubBlockRow and addColumnRowMesi, reads the cells back, and asserts that the title cells still have the bold Times 11 font, centred alignment, a bright green background and medium white borders. It should also check that the sub-block label still spans the merged range from column 0 to column 2.